Several places in the app, including the list adapter's getView, still cast the result of findViewById and similar calls explicitly. With the current generic findViewById these casts are redundant and trigger lint/IDE warnings. They should go, leaving the behaviour unchanged, so the code is cleaner and warnings are quieter.

In MyAdapter.getView, when convertView is null, I inflate R.layout.recommand_item and fill the ViewHolder by calling convertView.findViewById and casting each result to TextView, ImageView or Button. Since findViewById is generic, the target type is inferred from the holder's field types, so the casts add nothing except warnings. I drop them and keep the same IDs, the setTag call and the reuse branch. The field types still pin the expected view types. A mismatched layout would still fail with a ClassCastException at that assignment, just as it does now. Runtime behaviour does not change.

I am doing the same cleanup elsewhere. In AnimalClassFragment I drop the FlipViewController, LinearLayout and ImageView casts, remove the now-unused LinearLayout import, and pass Context.MODE_PRIVATE in place of the literal 0. In VersionDomParseService I drop the redundant (Node) cast. I would also check that the project's compile SDK provides the generic findViewById signature. There is no new logic to test. A build, a lint pass, and a quick check that the recommendation list still renders are enough.